The social sign-in flow still uses the old service-management calls and the old default-service-key field, while the other sign-in and cleanup paths have moved to a different set of calls. Social login should follow the same path, so that replacing an account and registering it behaves consistently everywhere.

Today, in onPostExecute, SocialAuthTask calls ServiceAuthTask.resetCurrentTask for every outcome before any success handling. In the background work, if a service already exists for the user, it removes it through the static ServiceManager.deleteService(service, false). It then calls authorize on the registry with deviceInfo.defaultServiceKey. AuthorizeTask and CheckServicesTask now call service.delete directly, and ServiceInfoTask and CheckServicesTask use deviceInfo.serviceName. Service.isDefault compares against deviceInfo.serviceName too. So this task is the one that still differs.

I'll call service.delete(false) so the non-forced flag stays the same, and register through registerByKey using deviceInfo.serviceName. The key passed there then matches what isDefault checks. For the post-execute step I'll call ServiceAuthTask.dismissProgress, keeping it ahead of the success branch so the dialog closes even on failure. The bare getServiceRegistry() call before the delete has no clear purpose, but I'll leave it. A test should cover three things: an existing service is deleted before registration, the registration gets the device's service name, and the progress dialog is closed on both the success path and the error path.